In the bank list screen, the paging callback stores the fetched BankBean page in a local named couponBeans. That name is misleading, since these are bank entries and not coupons. The local should be named for what it holds so the code reads correctly. Paging behaviour must stay exactly as it is.

In MyBankActivity, the load callback takes result.getData().getData() into a List<BankBean> called couponBeans. On page 1 it clears datas, adds the page if it is non-null, and calls adapter.setNewData. On a later page, a null or empty list calls finishLoadMoreWithNoMoreData; otherwise the page is appended and handed to the adapter. The name probably came from copying this paging block from a coupon screen. It hides what the list holds, and the local comment already refers to the balance list, which makes the mismatch stand out. I am renaming the local to bankBeans and leaving the logic alone.

The same couponBeans name turns up in SelectBankActivity, MyBalanceActivity, YiCFragment and TodayFragment, so I am giving each one its element's name: bankBeans, balanceBeans or orderBeans. In TodayFragment, the ding parameter becomes dining. Pulling the paging into a shared helper is tempting, but it is a larger change with more risk. This is a local rename only, so no behaviour changes and no new test is needed. A compile and a quick check of page 1, append and end-of-data should be enough.